In the emoji-favourites fragment, the filtered result is named `arrayList`, but `filter` returns a plain read-only List, not an ArrayList. The name misleads readers about the type. Rename it to say what it holds, with no change to behaviour, matching the naming cleanup happening elsewhere in the app.

Inside the `selectAll()` observer, the code filters rows whose `mapNote` equals "虾仁表情包收藏". It passes the result to `biaoqingAdapter.refreshData` and toggles `llNull` and `rvList` on whether it is empty. The local is called `arrayList`, yet Kotlin's `filter` gives back a `List`, so the name suggests a concrete mutable type that is not there. It is a naming problem only: nothing mutates the value, and the adapter just receives it. I rename it to `list` instead of wrapping it with `ArrayList(...)` to make the name true. Copying would add an allocation for no benefit, and `refreshData` probably accepts a `List` already, since the code compiles now.

The empty-state logic stays the same: placeholder visible and grid gone when empty, the reverse otherwise. All three uses need the new name. There is no behaviour to test beyond what existing tests cover. A test would only confirm that non-matching notes are excluded and that the two views stay opposite.